In the three-in-one screen, the city spinner's "nothing selected" callback crashes when the chosen province has no cities or its city list has not loaded yet. The screen should survive this case and simply leave no city selected, instead of throwing.

Today ThreeinoneSubCitySelectListener.onNothingSelected checks only that threeinoneActivity.selectedProvince is non-null. It then takes getCityList().get(0) and casts it to City. The existing comment already admits that an empty list throws here. A null list throws as well, for example while the province's cities are still loading. My fix is to read the list once into a local variable. If it is null or empty, I set selectedCity to null; otherwise I keep the first entry as before. I would rather not skip the assignment, because skipping it would leave a stale city from the previous province in selectedCity.

The raw List type matches how getCityList is used, so I import java.util.List. The same pattern applies to NameAuthSubCitySelectListener, which gets the identical guard. I should probably check whether the code that later reads selectedCity copes with null. A test should check that an empty list, a null list, and a populated list yield null, null, and the first city.